The calendar adapter does a fair amount of work that nothing uses. Some lookups and date calculations produce values that are never read. There is a temporary calendar for "now", a date key recomputed on every pass of a loop, a day-cell layout lookup, and zero-padded day and month strings. A few calls are also redundant, such as a drawable mutated twice and a calendar cloned before a read-only call. This clutter makes the adapter harder to follow and adds work on every day cell drawn. I want the dead work gone, with calendar display and cycle detection behaving exactly as they do now.

In the part that finds the most recent cycle, the adapter reads the last row of the CYCLES query and builds a Calendar for today, `cl_t`. It uses that to initialise `cday` through `CalendarDay.from`. It then sets `cl` to the stored start date and derives `day_c`, `month_c`, `year_c` and a `dateKey` from it. Inside the loop over `start_p` it recomputes those same four values for every entry. The only decision the loop actually makes is whether `l_start_p` lies between `st_28` and `st28`, which sets `exist`. The fields and the key are overwritten and never read, so I can drop them along with `cl_t`.

`cday` needs more care. Its initial value from `cl_t` is probably always overwritten before it is read, so I will declare it without an initializer. Java's definite-assignment rule protects me here: if any path reads `cday` before assigning it, compilation fails instead of silently using a wrong date. The same check applies to `dateKey`. If anything further down still reads it, the compiler will say so.

In `getView`, the `rl_day` RelativeLayout is looked up into `layout` and never touched, so that `findViewById` call on every cell is wasted. The tail of the method does the same kind of thing. It copies `dayCell.getDescr()` into `date`, pads it to two digits, and builds a padded `monthStr` from `mCurrentMonth`, but neither string goes anywhere. The visible text is set directly from `getDescr()` and stays as it is. I am removing these unused lookups and strings.

There are a few smaller points. The cast `(float) 1.0` in `setAlpha` becomes the literal `1.0f`, which is the same value. The umbrella icon branch calls `mutate()` twice. The second call returns the same already-mutated drawable, so one call is enough, and that also makes it match its sibling branches. When the first-of-month calendar is built, `mCurrentMonth` is cloned before `getTime()` is called. `getTime()` already returns a fresh `Date`, so whatever `DateHelper.clearTime` does to its argument cannot reach `mCurrentMonth`. The clone is therefore unnecessary. I still need to look at `clearTime` to confirm it works on the Date it is given and not on some shared calendar. If it did the latter, the clone would not have helped anyway.

I considered going further, for example turning the `start_p` loop into an early-exit search or reusing the `dateKey` idea elsewhere. That would change structure beyond removing dead code, and the point here is that behaviour stays identical. The range check and the `exist` flag stay exactly as written. In the neighbouring weekend decorator, the `shouldDecorate` code also computes a weekday it never uses, and that gets the same treatment. Its return value, which compares only month numbers, stays the same.

Tests should confirm that nothing observable changes. Given a stored cycle whose start falls inside and outside the window around the last start, `exist` should come out the same as before. The cell grid for a month should have the same first weekday, and `mCurrentMonth` should hold the same time after the grid is built. Day labels should still show the unpadded `getDescr()` text. With `menstr_icon` set to 6, the umbrella drawable should still load and tint correctly.